The theme colour list in NucleiApplication names two Material Components attributes by unclear identifiers, com.google.android.material.b.H and b.F. These should be the proper, readable tab text colour and tab indicator colour attributes, so the code builds against the real library and is easy to maintain.

Right now the array of attribute IDs that gets resolved into resultColors holds, at positions 8 and 9, com.google.android.material.b.H and com.google.android.material.b.F. Later the same two identifiers are used as keys in oMap. From their place beside toolbar and menu colours, and from the tab-related attributes the library exposes, these are probably the tab text colour and the tab indicator colour. But the names tell a reader nothing, and they probably do not resolve against the published Material library's R class. I want to point both spots at com.google.android.material.R.attr.tabTextColor and R.attr.tabIndicatorColor.

The index order has to stay the same. The map reads resultColors[8] and [9] by position, matching the array's order, so I swap only the names and leave the positions as they are. Both places need the same swap, or the keys would stop matching. Other files likely use the same odd b.* references, and I still need to check those. A test should check that oMap maps tabTextColor and tabIndicatorColor to the resolved colours at indices 8 and 9.